Tests that drive the playback service need its Robolectric controller so they can stop or destroy it later. The shared test-host helper that starts the service keeps that handle to itself. So the local playback tests build and bind their own copy of the service in the same way. They should get the started service from the one shared helper.

Right now AppHost.startPlaybackService calls closeStarted. It then builds MediaPlayerService through Robolectric.buildService, runs create and startCommand(0, 1), and keeps only the result of get(). It registers that service's onBind binder with the application shadow, so bindService resolves to it, and returns nothing. LocalPlaybackTest still needs a ServiceController to manage the service's lifecycle. To get one, it calls startPlaybackService and then its private startedService. That second helper builds another MediaPlayerService and registers its binder again, overriding the first. So both tests run two service instances, and the setup code lives in two places.

The simplest fix is to have startPlaybackService keep the controller and return it. It still hands service.get().onBind to the shadow. I prefer this to exposing a second helper because existing callers that ignore the result keep working. In LocalPlaybackTest, both tests can then take the controller from AppHost. startedService and its Robolectric import can go. The tests should confirm that the returned controller's service is the one bindService reaches.